On the VIP purchase page, users cannot apply any of their own coupons, so they always pay the full price even when they hold a discount that qualifies. They should be able to open their coupon list from the page's coupon menu and see which coupons can and cannot be used at the current price. Picking a usable one should bring them back with the pay button showing the lowered amount. This matters because coupons are issued to users and are only worth something if they can actually be spent on a membership.

Today the VIP page loads the price options into its `recycler_view` and shows the amount to pay on `buy_vip_btn` in the form "立即支付…元". There is a `dt_coupon_menu` entry on the page, but nothing connects a user's tickets to what they pay. The missing pieces are fetching the signed-in user's tickets, presenting them, returning the chosen one to the VIP page, and lowering the displayed price.

I want the coupon list to be a separate screen that the VIP page starts for a result, rather than a dialog built inside the VIP page. A coupon list screen with its own recycler is probably already in the project. Starting it for a result also gives a clean contract: the list sends back the chosen ticket's id under the `TicketId` extra, and the VIP page looks the ticket up and subtracts its value. The request intent should carry enough context, probably the current price, for the list to decide which coupons qualify.

The main edge case is a coupon whose trigger amount (`TrigerMoney`) is above the current price. It still has to appear in the list, but as a different row type that cannot be applied. Only rows of the usable type should react to `btn_use_meber_menu`. Used tickets (`IsUsed`), the `ValidEnd` date format and the `VIPLevelId` binding probably also need a look, but I will keep the first version to the trigger check. The fake backend needs a per-token `userTickets` map so a test can seed a user's coupons, and the ticket fields follow the backend's spelling, including `TrigerMoney`.

The test signs in and seeds a 5.0 coupon that triggers at 10.0 and a 40.0 coupon that triggers at 100.0. It waits for the three price rows, then taps the coupon menu and captures the started intent. It opens the list with that intent and checks that there are two rows, with view types 0 and 1 in that order. Tapping "use" on the first row must produce a result carrying "t-5". After the VIP page receives that result, its pay button must read "立即支付10.0元".